When an enumeration's properties omit the "nonselectable" key, loading fails: the call on the missing value throws, and the constructor's catch takes over. A missing key should simply mean every constant stays selectable, so enumerations without that entry keep working.

Right now the code first calls setDefaultSelectableFor(enumType), which makes every constant selectable. It then reads properties.getProperty("nonselectable") and chains replaceAll("\\s", "") onto it at once. When the key is absent, getProperty returns null, so the replaceAll call throws. The existing comment admits this sends control into the constructor's catch. That is a poor outcome for a file that just has nothing to exclude, because the defaults have already been set correctly.

The fix is to check for null before stripping whitespace and return early, leaving the defaults in place. I could pass a default string to getProperty, but an empty string would send "" through the loop and log one spurious error, since an empty value does that today. So the null check keeps "absent" apart from "empty". The empty-value behaviour stays as it is, and I'll update the comment to match. A test should show that a missing key leaves all constants selectable with no exception. It should also show that "A, B" still excludes both A and B.